The manage-subscription screen is still tied to helpers that the rest of the app is moving away from: an older animator entry point, a project-specific recursive view lookup, and binding field names that no longer match the shared binding classes. It also relies on Hilt treating a plain Fragment subclass as an entry point. Worse, the subscription coroutine started in onViewCreated is only constructed, never run. I want this fragment to match the other migrated screens so it keeps compiling, its injection and view lookups behave like theirs, and its background work really executes.

Today ManageSubscriptionFragment extends Fragment directly while being annotated with @AndroidEntryPoint. That form depends on Hilt's bytecode rewriting to insert the generated base class. Other migrated screens, such as the privacy preferences fragment, extend their Hilt_ base class explicitly, so I want this one to do the same. That way injection of mixpanelWrapper and subscriptionRepository probably no longer depends on whether the Gradle transform is active.

The view lookups in onCreateView all go through CommonUtils.findViewByIdRecursive, and the animator comes from anim.fragmentAnimator. Neighbouring code, for example the sectioned list adapter, has already moved its lookups to androidx ViewBindings.findChildViewById, so I am moving every lookup here to it. I am swapping the animator call for app.animation.createFragmentAnimator with the same arguments. The nested structure stays as it is: missingId still advances through the required ids in the same order. The app bar, collapsing toolbar, x button, guidelines and toolbar stay optional, and the binding is still built only once all required views are found. I call findChildViewById with the plain View type and keep the existing nullable casts. A view that exists but has an unexpected type therefore still fails with a cast exception, as it does now, and I am not quietly turning it into a missing-view case. One difference to keep in mind: findChildViewById searches the children of the given view, not the root itself. All the ids here are children of the inflated layout, so I expect the same results, but the layout is worth a quick check.

In onViewCreated the click listeners are attached through binding fields named rootView, labelTwo and guideView. The binding class now uses ordinal names, so these become mainView, secondView and seventhView. The casts to TextView on the second and seventh views stay. I need to confirm in the binding class and in onCreateView's construction that secondView and seventhView really hold the same views that labelTwo and guideView did, so that listener indices 1 and 2 still land on the right controls.

The real behavioural bug is the coroutine. The current lambda passed to lifecycleScope.launch only evaluates ManageSubscriptionCoroutine(this@ManageSubscriptionFragment) and throws the result away, so whatever that object is meant to do never runs. The fix is to pass it as the launch block. That requires ManageSubscriptionCoroutine to be a suspend CoroutineScope.() -> Unit, which I have to verify on that class. Because the launch stays on viewLifecycleOwner's scope, cancellation on view destruction is unchanged.

I considered keeping the old helpers and only fixing the coroutine. But the renamed binding fields and the other files' imports suggest the old helper classes are going away. Leaving them here would probably break the build once the remaining callers are moved.

For tests, I want to pin down three things. First, that launching the fragment actually runs the subscription coroutine's work, not merely creates it. Second, that clicks on the main view, the second view and the seventh view reach ManageSubscriptionClickListener with indices 0, 1 and 2. Third, that inflating a layout without one of the required ids still fails, naming that missing id. I also want an instrumented check that injection succeeds, so the Hilt base class change is covered.